The app status that goes out with device requests uses field names (appForeground, appMemoryUsage, appMemoryFreePercentage, appMaxMemory) that do not match what the values are or what consumers of the payload expect. Rename these fields to match the agreed naming, without changing the values they carry.

DeviceRequestInfoProvider builds an AppStatus from the stats repository's properties. The value stored under LIFECYCLE_APP_VISIBILITY falls back to an empty string, and it is assigned to appForeground. That name suggests a boolean, but the value is a visibility string. The three memory values come from MEMORY_APP_USAGE, MEMORY_APP_FREE_PERCENTAGE and MEMORY_APP_MAX and fall back to null. They sit under appMemory*-style names, which probably do not line up with the serialized contract. I am renaming the constructor arguments to visibility, memoryAppUsage, memoryAppFree and memoryAppThreshold. The property keys and defaults stay untouched, so only the names move.

The AppStatus class's fields have to be renamed to match, along with any serialization annotations and every other place it is built or read. Those call sites still need a look. I am not renaming the PropertyKey constants, because they are internal storage keys and renaming them could break values that are already recorded. A test should check that each key lands in its renamed field, including the empty-string default for visibility and the null memory defaults, and that readyPartners is still omitted when it is empty.